The generated data-binding classes, including the onboarding binding, call the base binding library through short, unclear names: d.q0_2 and d.o0_2 as annotations, and b0, D0, Y, r0, W, W0, e0 and o as methods. Nobody can tell what these do without digging. They also do not line up with the documented ViewDataBinding API that fragments and tests use, such as invalidateAll, hasPendingBindings, setVariable and executeBindings. The classes should read and behave like ordinary androidx data-binding code, so that callers and maintainers can rely on the familiar names. Behaviour must stay exactly as it is.

Right now the onboarding binding builds its bindings array with ViewDataBinding.b0, passing 8 slots: the root at 0 and ids 1 to 7 from sViewsWithIds. It tags the root with D0 and marks everything dirty through Y, which sets mDirtyFlags to 0x1L and calls r0. It overrides W to report pending work while mDirtyFlags is non-zero. W0 accepts any variable and returns true, e0 returns false, and o clears the flags, since nothing is actually bound. The nullability markers are d.q0_2 and d.o0_2. None of these names say what they mean, and a caller looking for invalidateAll or executeBindings will not find them here.

I want every reference to use the library's real members. The annotations become androidx.annotation.Nullable and NonNull. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. One lighter option would be to add readable wrappers next to the short names. That does not work, because these are overrides that the framework calls by the library's names, so the override itself has to carry the real name. I write the annotations fully qualified instead of adding imports. That matches how the other binding classes spell types like androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

The bodies must not change at all. The slot count stays 8 and the ids map to the same slots. The dirty flag still starts at all ones and is set to 0x1L on invalidation. setVariable still returns true for any id, and onFieldChange still returns false. The @Override markers are my safety net: if any renamed method does not match a superclass member, the build fails. The same renaming has to happen in the sibling binding classes, such as ReportDamageFragmentBinding, ChatFragmentBinding and HeaderBodyBinding, and probably in the further ones too. Comments inside these bodies still mention the old short names, such as "Y()", "W()" and "o()", and probably need a look afterwards.

A test should build the binding on a real or inflated root and check a few things. rootLayout comes from slot 0 with its tag cleared. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id, and onFieldChange returns false. Beyond that, a clean compile of all the binding classes against the library is the main proof.